In the HBToast method that shows a toast with a leading icon glyph, the local TextView that holds the glyph is named `image`, even though it renders a character from the common typeface and not a picture. Readers may look for a drawable or bitmap that isn't there. Please give the variable a name that says what it holds. Toast behaviour and appearance must not change.

The method gets the toast's LinearLayout. It builds a TextView set to the common typeface, with text from `Html.fromHtml(showTypeface.getValue())` plus a trailing space, in white. Its text size is `HBUtils.dipToPx(5)` when `Config.DeviceInfo.screenWidth` is over 1000 and `dipToPx(8)` otherwise. The layout is made horizontal and vertically centred, and the view is inserted at index 0, before the message. All of that is right. Only the name `image` misleads, because it suggests an ImageView or drawable when this is a font glyph.

I'll rename it to `glyph`, which fits the existing comments that already call it "the glyph", and update every use inside the method. It is a local, so nothing outside the method refers to it. I'm not changing its type to a real image view or altering any setter, since that would change rendering. This is a pure rename with no behavioural difference, so no new test is needed. Any existing toast test should still see the glyph view at index 0 with the same text, colour and size.